Staff on the home screen cannot reach the shop list from the side menu. The "Process" section offers Load Data and Upload Data, but no Shop List entry, so the shops screen is hard to find. The managers' report menu also lacks several screens it already knows how to open. In addition, the change-password request still posts to a fixed address written into the menu code, not to the app's configured server. The side menu should offer Shop List and open the shops screen, and password changes should use the same server as every other request.

The side menu is built in MenuList. When isMain is true, it adds a "Process" category followed by Load Data and Upload Data. Nothing there leads to the shops screen, although ShopListActivity exists and VipMenuAdapter dispatches MenuKey 0 to it. The fix is to add a "Shop List" item at the top of the Process group, using the ic_shops drawable. The Item is only a title and an icon. Clicks go back through the ClickItem listener, so the activity that handles the callback for the main menu must map "Shop List" to ShopListActivity. I still need to check that handler, because a title it does not know would do nothing when tapped.

The manager side has the same gap in VipMenuAdapter. Its switch already handles keys 0, 3, 5 and 6, but the constructor never adds them. I'll add Shop List, Weekly Dashboard, FTV Shelf Share and FTV Sell-Out there. I'll also drop the comment that points out the mismatch, and keep the general warning that a key without a case does nothing. After this, the managers' list goes from three entries to seven.

The change-password dialog builds its parameter list and calls httphelper.post with a literal HTTPS address. Every other call probably goes through the shared URL holder, and this one should too, so the server is set in one place. I'll use URL.CHANGEPASS. I need to confirm that constant exists, or add it next to the others with the same path. The rest of the flow stays as it is: the 20000 ms timeout, logging the response, and treating a reply that contains "1" as success before updating the stored password.

Every init method (initShopDisplay, initShopPromotion, initShopIssue and both initMenu overloads) calls MenuDrawer.attach with only the drag mode. I'll make each call state the drawer type and side explicitly: Type.BEHIND with Position.LEFT, plus MENU_DRAG_CONTENT. That needs an import of net.simonvt.menudrawer.Position. I'm choosing the explicit form rather than relying on the short overload's defaults. That way the drawer's placement does not depend on whatever that overload picks in the library version we build against, and all five entry points clearly attach the drawer the same way. Leaving one call in the short form would make the drawers behave inconsistently, so I'll change all five together.

Edge cases are few. The new item appears only when isMain is true, so drawers built for other screens stay as they are. The shop, promotion and issue variants build their own lists and do not get the new entry. The setContentView and TOUCH_MODE_BEZEL calls after each attach stay the same.

For tests, a Robolectric suite runs the app against a stub server reached through the JVM proxy settings. A fixed HTTPS host in the change-password call would probably never reach that stub, which is one more reason to route it through the shared constant. The tests should check these things. After sign-in, MenuList.isMain is true and the side menu texts include "Shop List". Clicking it starts ShopListActivity. A manager's report list shows seven entries, and clicking the Shop List row opens ShopListActivity. In the change-password dialog, invalid input gives the "New pass invalid" and "Confirm pass wrong" messages. A wrong old password gives "Can't changed password" and leaves the stored password unchanged.